The menu adapter in app.chart is named MenuAdapter2. The name doesn't say what the adapter is or how it differs from other menu adapters. It is really the grid of menu cells that shows a war-room count badge on each cell. Give it a name that describes this role, so the dispatch code and the fragments that use it read clearly.

ActionClickListener dispatches on clickId. Case 2 casts owner to MenuAdapter2 and extra to MenuAdapter2.MenuViewHolder, and the class doc lists that same pairing. The adapter itself takes icons, labels, titles and the war-room counts. HomeCallback and MultiCallback both refresh its badges array and call notifyDataSetChanged. So the part that sets it apart is the badges, and the numeric suffix hides that. I'm renaming the class to BadgeMenuAdapter rather than adding a typealias or a thin subclass. The old name has no meaning worth keeping, and a clean rename leaves no second type for casts to disagree on.

Behaviour must not change. The constructor signature, the nested MenuViewHolder and the clickId 2 wiring in onBindViewHolder all stay the same. Only the name changes. Every reference has to move together: the import and both casts here, the doc comment, and the casts in ClickHandler case 8, HomeCallback and MultiCallback. The constructions in HomeFragment and MoreOptionFragment, plus the comments and local variable names there, change too. A stale cast would fail to compile, since MenuAdapter2 would no longer exist, but I'll still search for any leftover MenuAdapter2 text, reflection or layout references. A test should still tap a cell and check that the listener gets the index.